The social sign-in test for a BAAS project hands its fake database connection straight to the servlets as an injected Connection instance. That is not how a deployed server runs. A real server gets its connections from the configured pool for the default database. Because of this, the test never exercises the path that production traffic takes through pool configuration and connection acquisition. The test should get the same fake database through a real pool configured in the test's config directory, so the sign-in flow is checked end to end as it actually runs.

Today `start` writes only `global/settings.xml` with `feature.baas.enabled` set to true. It then builds the injectable instances with a clock, a log sink, a level, the `SystemState`, and a `Connection` made by `database(providers)`. The comment there admits that this connection stands where a pool's would be. That makes the chain of entry point, dispatcher and onprem servlets run against a shortcut. Whatever code resolves a pool from the configuration and borrows connections from it is skipped.

To go through a pool, the configuration has to declare one, and that pool has to produce my fake connection. I can't hand the pool an object, but I can hand it a URL. I plan to write `databases/default/pool.xml` with `db.connectionType` set to `customurl` and `db.customURL` set to a URL scheme the test owns, something like `jdbc:baas-test:p1`. I then register a proxy `Driver` with `DriverManager` that accepts exactly that URL and returns `database(providers)` from `connect`. Every other method returns null.

I'm choosing this over keeping the injected Connection and adding a pool beside it, because the aim is to remove the shortcut. The injected `Connection` entry goes away completely. I'll also pull out a small `write(file, pairs...)` helper so that both XML property files are written the same way, with parent directories created.

The fake connection needs one adjustment. Right now every non-prepare method returns null. That breaks as soon as a pool calls methods that return a primitive boolean, such as `isValid`, `isClosed` or `getAutoCommit`, because a proxy returning null for a primitive return type throws. I'll answer boolean methods with true only for `isValid` and false for everything else. That is how a fresh, open connection looks to a pool: valid, not closed, not read-only. Methods with other primitive return types would still fail. I'll leave them for now, since I expect a pool to mainly probe with boolean checks, but that needs a look if the pool calls something like `getTransactionIsolation`.

The driver lives in the global `DriverManager`, so it has to be deregistered after each test or it leaks into other tests in the same JVM. I'll keep it in a field and deregister it in `stop` after `server.stop()`. The `connect` method returns null for other URLs, which follows the Driver contract, so other drivers on the classpath are not disturbed.

The existing assertions stay as they are. They should still cover the SAML provider for p1 with a sign-in URL on 127.0.0.1, the active GitHub application, and the inactive Facebook one. What changes is that passing tests now also pin down several things. The pool configuration under `databases/default` is read. A `customurl` pool goes through `DriverManager`. The sign-in flow draws its connections from that pool instead of relying on an injected instance. If some servlet still expects an injected `Connection`, the test should now fail loudly rather than pass by accident.